The story repository still talks to the network through the unclear single-letter RxJava and scheduler names: callbacks are typed as l.a.l.a, and each call chains .d(i_2.a).a(AndroidSchedulers.a()).b(...). That makes the three fetch methods hard to read and out of step with the API interface and the observer wrappers, which are moving to the standard RxJava 2 and Retrofit types. I want fetchStory, fetchFullDetail and fetchStoryTray written against the ordinary RxJava 2 API, with their behaviour unchanged: work off the main thread, results delivered on the main thread, same URLs, cookies and user agents.

The repository has three fetch methods. Each builds a request through ApiClient.instance.getApiService(), chains .d(i_2.a) and .a(AndroidSchedulers.a()), and passes the result to .b(...) with a wrapper observer: StoryResultObserver, FullDetailObserver or StoryObserver. Callers pass in a callback typed l.a.l.a. The names tell me nothing. By their place in the chain and their types, d(i_2.a) is probably the subscribe-on-an-IO-scheduler step, a(AndroidSchedulers.a()) is observe-on-main-thread, and b is subscribe. The callback type is probably RxJava 2's DisposableObserver.

The reason to change this now is that the collaborators are changing with it. APIServices_Interface now returns io.reactivex.Observable from getFullDetailInfoApi, getStoriesApi and callResult. StoryObserver and FullDetailObserver now implement io.reactivex.Observer and hold a DisposableObserver callback. Once those move, the old chain calls and the l.a.l.a parameter type no longer line up with the types around them. The repository has to use the same vocabulary or it will not compile.

I will keep the structure as it is and only rename to the standard types. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(wrapper). The three methods take DisposableObserver. The imports switch to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers.

I could pass the caller's DisposableObserver straight to subscribe and drop the wrappers. I won't. The comment says each call wraps the callback so that callers never see the Retrofit types, and the wrappers also cast each value to the model type before forwarding it. Removing them would be a behaviour change, not a rename. For the same reason I leave the request details alone:
- fetchStory keeps its cookie and user-agent selection.
- fetchFullDetail passes the cookie as given, null included.
- fetchStoryTray turns a null or empty cookie into "".
- Both of the latter two keep the user agent wrapped in literal double quotes.

Other code also needs checking. StoryResultObserver must be moved to Observer and DisposableObserver the same way, and I need to confirm it is. Every caller of the three fetch methods must now pass a DisposableObserver, so I still need to look at those call sites. The project also needs the RxJava 2 and RxAndroid dependencies and the RxJava2 call adapter on the Retrofit builder. That adapter appears in the splash code, but I should confirm ApiClient registers it.

A test should check three things:
- Each method subscribes on the IO scheduler and delivers onNext, onError and onComplete to the caller on the main thread. Using trampoline schedulers makes this practical.
- The URL, Cookie header and User-Agent header for each method match what they were before, including the empty-cookie and null-cookie cases.
- Errors from the service reach the callback's onError unchanged.